The exhibitor list never loads more entries when the user scrolls to the bottom, so only the first page of exhibitors can be seen. Paging on scroll should work. When fetching the next page fails, the list should recover so the user can try again.

The activity builds a ForumExhibitorAdapter and attaches it to rlv, but it never registers a load-more listener, so scrolling to the end does nothing. The class already implements the swipe-refresh listener and appears to track pageNum and a request type, where type 2 probably means "load more". I'll register the activity itself as the adapter's load-more listener against rlv. That probably means the class must implement BaseQuickAdapter's RequestLoadMoreListener and provide an onLoadMoreRequested that bumps pageNum and requests with type 2, if that isn't already there. That part still needs a check.

The error callback currently only stops the refresh spinner and shows a toast. On a failed load-more, the adapter would stay stuck in its loading footer, and pageNum would already point past the page that failed. So when type is 2, I'll decrement pageNum and call loadMoreFail. That lets the next attempt request the same page again. A test should check that a failed page request restores pageNum and shows the retry footer, and that a later success appends the data.